The parking vouchers screen no longer compiles against the rest of the app. It still imports the item decoration from the old `gd` package and uses the old generated binding class for its layout, but both have moved or been renamed elsewhere in the project. I want the fragment to point at the current spacing decoration and the current layout binding so the module builds again and the voucher screen inflates as before.

ParkingVouchersFragment pulls SpaceItemDecoration from `gd` and types itself as BaseFragment<FragmentParkingVouchersBinding, CarParkingViewModel>. Its private nullable `binding` field uses the same binding type, and onCreateView fills it by casting `viewBinding`. Across the project the spacing decoration is being consolidated into `app.decoration.SpaceItemDecoration`. Other screens that used `SpacingItemDecoration` from `decoration` or `app.decoration` are moving to that same class, and the parking view-model helpers are moving from `CarParkingViewModels` to `CarParkingViewModel`. The layout this fragment inflates now generates VoucherPrivilegeBinding, so the old references will break the build.

I keep the change to references only: the import path, the generic argument, the field type and the cast in onCreateView. I don't want a local alias or a typealias, because that would hide the consolidation and leave two names for one thing. The binding lifecycle stays as it is. The field is set in onCreateView and cleared in onDestroyView, and `binding!!` is only valid in between, as the existing comment says.

The risk is in things I can't confirm from the fragment alone. VoucherPrivilegeBinding has to expose the same view ids that the fragment's later code uses through `binding!!`, and the `SpaceItemDecoration` in `app.decoration` probably needs to take the same constructor arguments as the old `gd` one. I still need to check both. A compile of the module plus a simple launch test, which opens the fragment, confirms that the binding cast succeeds and that the privilege voucher list gets its decoration, would pin this down.